In VisualDirector, several names say something different from what the values hold, and that makes the class harder to read and easy to misuse. The Application passed into the constructor is stored and used as "session". The CameraState read from a page's overlay in updateSkyCam is called "curve". The list of performers given to applyRoute is called "spline". Each name should describe what the value actually is. The class must behave exactly as it does today: the same log paths, preferences, network settings and route propagation.

VisualDirector keeps an Application in a private field named session. The constructor fills it, and it is read in a few places: the sequence listener callbacks that write the "Graphics Card Log.txt" and "Graphics Card Err.txt" files under the preferences temp dir, the constructor's lookup of the ShowRealViewSkyCam display boolean, and the scene-loading code that adds the fabric dir and passes getRealView() to loadScene. Nothing about it is session-specific; it is the Application and is used as one. updateSkyCam holds a CameraState in a local called curve. applyRoute takes a SortedItemList called spline, yet it iterates and casts each element to Performer, then calls propagate with its id. These names most likely outlived earlier versions of the code, and now they mislead anyone reading it.

The fix is purely a rename. The field and the constructor parameter both become application, so the assignment reads this.application = application, in line with how engine, drill and gridView are already assigned. Every use switches over with it. The local in updateSkyCam becomes camState, and the applyRoute parameter becomes performers. I am not changing any types, such as a typed iterator or generics on SortedItemList. That would go beyond naming and could affect callers.

The field is private, so only this file reads it, apart from inner or anonymous classes that also live in this file, like the listener. I have to catch every reference, including those inside the anonymous listener, or the code will not compile. Renaming the applyRoute parameter does not change the method's signature for callers, because Java parameter names are not part of it. Still, anything that reflects on parameter names, or docs that mention spline, would probably need a look. The constructor's parameter type and order stay the same, so call sites are untouched.

No behaviour should change. A compile is the main check. A test could cover a few things: that construction still reads ShowRealViewSkyCam through the network handler, that the listener writes logs to the temp dir paths, and that applyRoute still calls propagate once for each performer in the list.